The detail screen's verse section expects a bottom amen/controls view that it can lay out, bind with the VOD info and night flag, and switch on and off as the screen resumes and pauses. The hand-written binding for the detail layout does not expose that view, so the section cannot reach it. The binding should expose the verse controls view like its other child views, and binding should fail clearly, naming the missing ID, if the layout lacks it. This lets the verse controls work on the detail screen.

The binding class holds a @NonNull field for each child view: toolbar, immersiveHeader, the recycler view, floatBar, amenFloatBar, amenSection, amenButton and others. Its bind method looks up each view by R.id. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException with the resource name. The verse section code uses binding.verseControls when it sets up the amen float bar, in its resume path and in its pause path. The binding has no such field, so that code has nothing to call.

I am adding the controls as one more required view and following the existing pattern exactly. It gets a @NonNull field of type VodBottomAmenView and an extra constructor parameter assigned in the constructor. It also gets a lookup of R.id.verseControls after amenButton that breaks to missingId when null. The view then goes into the constructor call as the last argument. I keep it required rather than nullable because the section dereferences it with no null check. A missing view should fail at bind time with the clear "Missing required view with ID" message, not later in resume. Casting straight to VodBottomAmenView matches how the other views are typed. The layout file probably still needs a look to confirm it declares a VodBottomAmenView with that ID. Otherwise R.id.verseControls will not resolve, or every bind will throw.

The verse section's calls on the view are being renamed alongside this: applyCompactLayout, bindVodInfo, activate and deactivate. Those method names on VodBottomAmenView need checking against the class itself. A test should inflate the detail layout, bind it, and assert that verseControls is non-null and is the view found by that ID. A second test should assert that binding a layout without the view throws with the resource name in the message.